When a home display fragment is recreated, for example after a screen rotation or after the process is restored, it loses which tour it was showing, even though its title, class name and start index come back. The selected tour should survive recreation so the user keeps seeing the same tour.

Right now onSaveInstanceState stores titleArray, class_name and startIndex, and onCreateView restores them through getDataFromBundle, first from the arguments and then from savedInstanceState if the arguments give nothing. tourId is never put into the bundle, so after recreation it goes back to whatever value the field is given by default or by other setup. That is probably why the fragment comes back pointing at the wrong tour or none. I'll save tourId under a new bundle key next to the others and read it back in onCreateView after the getDataFromBundle calls.

I'd rather not fold this into getDataFromBundle. It also reads the arguments, and tourId may not be passed that way, so reading it there could overwrite the value with a default. Reading it only when savedInstanceState is non-null, and falling back to the current tourId, keeps a fresh fragment unchanged. A test should rotate while a tour is shown and check that the same tourId is used afterwards, and also that a fragment created fresh still gets its normal tour.